The view binding classes for our fragments keep their bound views in fields named only by long numbers, such as view2131297575, and the click callbacks name their parameter p0. In UploadActionFragment_ViewBinding it is impossible to tell which field holds the root, the upload button, the camera button or the close button without matching each one back to its findViewById call. The same holds across the other binding classes. Please give these fields and parameters names that say what each view does, so the bind and unbind code can be read and checked. Behaviour must not change.

UploadActionFragment_ViewBinding finds four views: llUploadActionRoot, llUploadFile, llCamera and llClose. Each one that is present gets a DebouncingOnClickListener that calls, in order, closeSlideBanner, upload, camera or close on the target. Each is also stored in a private field so that unbind can clear its listener and null the field. The fields are view2131297575, view2131297576, view2131297215 and view2131297281, and it is unclear what those numbers mean. Reading unbind means mapping each number back through the constructor to learn which view is released. The doClick parameter p0 says nothing either.

I'll name each field after the action its listener fires, not after the layout id: closeSlideBannerView, uploadView, cameraView, closeView. Naming by id, such as llUploadFileView, would only repeat what the findViewById call already states. The action is what a reader of unbind cares about. The same convention fits the other bindings. The view bound in TabFragment, ConversationActionFragment, ResumeActionFragment and NextStepFragment to call closeSlideBanner becomes closeSlideBannerView in each. Shared numbers such as view2131297169 turn into the same readable name there, which is fine because every field is private to its own class. PreviewPhotoFragment gets doneUploadView, cropView and closeView. NextStepFragment gets confirmDialogView, cancelDialogView and moreOptionsView. The p0 parameter becomes clickedView everywhere. It stays unused, since every callback calls the captured target.

Behaviour must stay identical. I will not touch the findViewById lookups, the null checks that skip views missing from a layout, the listeners, the IllegalStateException when bindings are already cleared, or the order in which unbind releases the views. The existing comments still hold and should stay. One says a tap on the root calls closeSlideBanner unless a clickable child takes it. Another says that nulling a field does not stop a captured listener, only removing the listener does. A second, unrelated view named closeView exists in both UploadActionFragment and PreviewPhotoFragment, which is harmless across separate classes. Within each class the names must stay distinct, and I need to make sure every old reference in unbind is renamed so none is left behind. The remaining binding classes probably need the same treatment, and I should check each one.

This is a pure rename, so a compile is the first check. A test worth keeping would inflate each fragment's layout, bind it, and confirm two things: clicking each view fires the matching target method, and after unbind each view has no click listener and a second unbind throws IllegalStateException. That pins down behaviour the rename must not move.